In battle, the enemies still to be defeated are not shown on screen. The queue that holds them is also never emptied between battles, so entries pile up each time the player loses, retries or starts a new mission. Each battle should queue only its own enemies (four for the first mission of chapter 0), show them at the top of the playfield, and drop each one as it falls. Once all are gone, the backdrop should show again. Players need to see who is left, and stale entries must not leak into later fights.

When a battle starts, the branch of the action switch for case 31 sets actionType to 4 and does nothing else. Nothing empties the enemy queue there, so bufferSize carries whatever the previous battle left behind, probably growing after every death and retry. The battle drawing code translates by 27, clears started and then draws the menu items, but never draws the queue, so its contents are not visible.

I want to clear the queue at battle start, in that case 31 branch: call clearQueue and set bufferSize to 0, so each fight rebuilds from its own enemy list. Resetting on defeat or on return to the lab would miss other ways out of a battle; resetting where the battle begins covers all of them. I also call drawQueue in the battle draw routine before the 60-pixel translate that draws the menu items, so the queue appears near the top of the playfield. Removing fallen enemies probably already happens elsewhere. The test should confirm that, not assume it.

The existing battle helper assumes the lab is ready to take input. After a death, the lab may first show a greeting, so I split out a mission helper that presses FIRE, up to 40 times, until screenState is 1. The test fights the same node nine times, dying each time, and checks for exactly four queued enemies on every run. On a tenth run it checks that the pixel at (280, 40) is not the backdrop colour 0x242455. It then kills three enemies and expects one left, dismisses any end prompt, kills the last, and expects an empty queue and the backdrop again.